In Live TV, channels in a group blocked under parental controls, and channels blocked one by one, play without asking for the PIN. The blocks saved in Settings hold the provider's plain ids, but Live TV's channels carry source-qualified ids, so the blocks never match. Blocked content must ask for the PIN again.

Channel.requiresParentalPin checks parentalControls.blocksChannel(id). When requirePinForBlockedGroups is set, it also checks whether categoryId is in blockedGroupIds. Both checks compare the channel's own id and category id directly. In Live TV those ids are source-qualified, while the Settings screen stores the provider's plain ids, so nothing matches and playback goes ahead unprompted. I will keep the direct comparisons, which still work for unqualified ids. Alongside them I add a fallback that decodes the id through QualifiedChannelKey.decodeOrNull or QualifiedCategoryKey.decodeOrNull and checks the inner channelId or categoryId. An id that fails to decode falls back to the plain check alone. I am not changing what Settings stores, because other places probably rely on the plain provider ids.

The `||`/`&&` grouping needs care. The group check must stay gated on requirePinForBlockedGroups, and the whole expression stays gated on hasPin. A test should run through Live TV end to end. It should check that a channel in the blocked "Kids" group asks for the PIN, and that a wrong PIN leaves the player empty. It should also check that a blocked channel plays only after the correct PIN.